Two behaviours on the manager's Services tab, in the fines-check service details, have no tests. First, when the server refuses a request to connect an additional service, the user should be told it was not sent. The send button should stay usable, so a second tap goes through once the server accepts. Second, a promotional banner that the CMS delivers without an end date counts as running and should appear on the service's details. Both are easy to break: a stuck button loses a sale, and a hidden banner loses a promotion. Regression tests should pin them down.

The suite already drives the happy path. It calls cmsServices, opens the manager's Services tab, opens the fines details, taps buttonSendRequest and confirms. It then checks that a request of type 7 arrives, with its "Подключение дополнительной услуги" message, and that buttonOpenRequest shows. There is no test for a refused request and none for the banner. I want both, and I want them driven through the stub server rather than by mocking the view model. That way they exercise the real request and CMS parsing.

For the failure I clear the services catalog and remove request type 7 from StubServer.state.ecosystem.requestTypes, so the server has no type to accept. After tapping send and confirming, I wait until dialogTitle equals the eco_system_services_request_was_sent_title_dialog string, then dismiss it. I take that title resource to be used for the refused outcome too, but that still needs a look. Next I restore type 7 as "Подключение услуги", tap the same button again and confirm. I wait for a request under "IVANOV" and assert it is single with typeId 7. Using single pins down two things: the first attempt recorded nothing, and the retry was not swallowed by a button left disabled.

For the banner I look up the "services" CMS entry whose external_id is FinesService. I add a mobile_banner with a title, a description and a background but no end date, parsed with JsonParser, which needs the Gson import. After opening the details, titleBanner must be shown and read "Скидка 10%". The risky case is an absent end date being parsed as already expired, or failing to parse, and that would hide the banner. If either test fails, the production code behind it needs fixing too.